The photo editor has only one real screen today. After rotating, pressing forward saves the landscape at once, so the horizon level, crop and sky-edge blur steps never appear. Users cannot place the horizon or soften the sky edge, and nothing they might set there reaches the landscape manifest. The editor should walk rotate → horizon level → crop before saving, with the outline/blur step reachable too. Back should step through the screens already visited and only leave, cancelled, from the first one. A dragged horizon and a chosen blur radius must end up in the manifest's default view.

Right now the activity's screen dispatch builds a real fragment only for ROTATE. The sky screens are passed through, and every other screen falls into a branch that calls `viewModel.saveLandscape()`. So the existing tests click the rotate fragment's `R.id.button` and then expect the editor to finish. That is also why the back test has to open a second, fresh editor to check that back cancels: the first one has already left. Once HORIZON_LEVEL, CROP and OUTLINE map to their own fragments, and only PROPERTIES saves, those tests describe behaviour that no longer exists. They need reworking along with the activity.

Fragment replacement is committed asynchronously, so a test cannot read the container right after a forward click. I'll add a small generic helper that waits with `until` for the container's fragment to be of a given class and for its view to be laid out, and then returns it cast. Waiting for layout matters for the horizon test, because the preview's photo rect only becomes meaningful after the view has been fitted. A second helper presses each screen's forward control. The rotate screen keeps its own `R.id.button`. For crop I'll look inside `crop_view_container`, and for the others inside `bottom_container`, falling back to the container itself if there is no button in it. I prefer this to repeating the lookup chain in every test, since the layouts differ per screen and will probably keep shifting.

The back test can now use a single editor. After the forward click I still assert the same order of screen events, with the sky screens arriving from within the dispatch. Then the test waits for the horizon screen, presses back, waits for the rotate screen, presses back again, and checks that the editor is finishing with RESULT_CANCELED. That pins down that `history` is walked rather than the activity being closed outright.

For the horizon, the test goes forward from rotate to the horizon screen and finds the `PreviewPhotoView`. It asserts the manifest's initial `horizonLevel` of 15, then sends a down/up pair at 40% of the photo rect's height and expects 12. The level is in photo pixels, so this relies on the mapping from view to photo and on the manifest knowing the photo's real size. That is why `newPhoto` should register the info in `LandscapeInfoCollection`, and why width and height should be set from the photo size times `sampleSize`. I still need to check that 12 really follows from the fixture photo and the threshold, rather than just picking a number that passes.

For the blur, the test calls `showOutline()`, waits for the blur screen and for `blur_container` to be shown, and sets the `blur_radius` slider to 0.5. It then calls `navigateTo(EditorScreen.OUTLINE)`, which probably goes forward from the outline, and asserts that `maskBlurRadius` is 0.5. Waiting for the horizon screen at the end checks that forward from the outline lands there, and it keeps the test from ending mid-transaction.

The save test, which checks that an edited photo comes back to the organizer, must now click through rotate, horizon level and crop before `until { editor.isFinishing }`, because crop's forward is what saves. The imports for the new fragments, `MotionEvent`, `Slider` and `PreviewPhotoView` go in alongside these changes.